Our custom button views, CustomProfileButton, CustomButton and CustomTab, extend a superclass imported as androidx.appcompat.widget.f_2. That name is unclear and may not resolve. They should extend the real AppCompat button class so they build and keep AppCompat button behaviour.

Right now CustomProfileButton declares itself as a subclass of f_2 from androidx.appcompat.widget. It passes context, attrs and defStyleAttr to f_2's three-argument constructor in its superclass call. f_2 is not a name I can match to a real AppCompat class, so I can't rely on it being the button widget these views expect. The intended base is probably AppCompatButton, because the class behaves like a styled button and its init block applies the INACTIVE style. The fix is to import AppCompatButton and extend it with the same three constructor arguments. A plain android.widget.Button would also compile, but it would drop AppCompat tinting and backport behaviour.

CustomButton and CustomTab use the same f_2 import and superclass, so they get the same swap. I also need to search the project for any other f_2 references. Anything that calls button-specific members on these views should keep working, assuming f_2 was a Button subclass, but that is worth a look. A test should inflate CustomProfileButton with and without attrs. It should check the view is an AppCompatButton and that a new button starts with the INACTIVE style, not unstyled.